The QQ and QZone sharing code calls the Tencent SDK through single-letter names: the listener, the SDK entry point and the error type are plain letters, and the calls are overloaded methods named by one letter. Nobody can tell which callback handles success, failure or warnings, or which call shares to QQ and which posts to QZone. That makes the code hard to review and ties it to an SDK build that exposes those names. The sharing code should use the SDK's documented public class and method names, and share behaviour and result reporting should stay exactly as they are.

The service talks to QQ through three unclear types from com.tencent.tauth: `c`, `d` and `e`. `c` is the listener. It has three overloads of `a`, taking an `Object`, an `e` and an `int`. `d` is the entry point. It has a static `a(String, Context)` that builds an instance from the app id, a static `a(requestCode, resultCode, data, listener)` used in the activity-result path, and instance methods `d`, `b` and `e` that start shares. `e` is the error object passed to one of the callbacks. Each QQ or QZone share rebuilds `tencent` and `uiListener`, starts the share, and reports it right away.

The type behind each overload decides the mapping. `a(Object)` calls `onShareResult` on success, so it is `onComplete`. `a(e)` reports `share_failed`, so it is `onError(UiError)`. `a(int)` is empty and becomes `onWarning`. The static factory becomes `Tencent.createInstance`. The static four-argument call becomes `Tencent.onActivityResultData`. On the instances, `d` is the call in `shareToQQ`, so it becomes `shareToQQ`. In the QZone method, the empty-URL branch sends an `imageUrl` list under req_type 3, so its call `b` is `publishToQzone`. The branch with a `targetUrl` uses `e`, which is `shareToQzone`. Field types change to `IUiListener` and `Tencent`, and imports follow.

I am doing a straight rename. Wrapping the letters behind an adapter of my own would keep the unclear names underneath and add a layer nobody needs. Leaving them with comments would still tie the code to whatever SDK build exposes them. With the SDK's public names, the code can be read against the SDK's own documentation. I am not changing any control flow. The try/catch around the image publish stays. The report still fires right after each share request. Listeners are still replaced on every share, as the existing comments say.

One detail is easy to miss. The `PatchProxy.proxy` calls inside `onError` pass a `Class[]` that currently contains `e.class`. Once the parameter is `UiError`, that entry has to become `UiError.class`, or the signature no longer matches the method. The numeric ids 5632, 5633, 5635 and 5636 stay as they are. The comment in the QZone method that names `tencent.b` should name `publishToQzone`, so it doesn't point at a method that no longer exists. Any other overridden callback in these anonymous listeners, probably a cancel handler between the error and warning ones, also needs a look in case it uses a single-letter name.

Outside this class, the build dependency on the Tencent SDK probably has to move to a version that publishes these names. I still need to check that. Other classes that import `com.tencent.tauth.c`, `d` or `e`, such as login helpers or other activity-result handlers, also need a look, because they would break the same way once the dependency changes.

Tests should check several things. Activity results that are not WeChat are forwarded to `Tencent.onActivityResultData` with the current `uiListener`. `onComplete` produces a successful share result. `onError` produces a failure with the `share_failed` string. The QQ path calls `shareToQQ`. The QZone path calls `publishToQzone` when the URL is empty and `shareToQzone` when it is not. Both paths still call `reportShare` with the "qq" or "qq_zone" prefix. A compile against the new SDK confirms the remaining mapping.